The guestBindsAPhone test in AccountTest is flaky. It expects a one-time "onceGuestLogin" prompt when a guest first opens the "Me" tab, but app settings persist across tests. If an earlier run has already shown the prompt, it never appears and the test fails. The test should pass every time, whatever the device's history.

The test logs in as a visitor, waits for MainActivity, and taps bottomMy. It then waits for a TitleConfirmDialogFragment tagged "onceGuestLogin". That dialog is probably gated on a persisted "guest first" setting in AppConfig. Once it has been shown, the setting is probably cleared and stays cleared, because the app's settings outlive a single test. So the test's outcome depends on whatever ran earlier on the same device.

The narrowest fix is to put that precondition into the test itself. I set AppConfig.isGuestFirst to true after MainActivity is up and before tapping bottomMy. I considered wiping all app settings in a shared setup, but that could disturb the other tests in the class, so I keep the reset local to this test. A short comment explains why the flag is set. The test still checks that the prompt appears on the first guest visit to "Me".